Right now the snooze-buttons action in a rule's sentence only gives a count of its snooze buttons, so the user cannot tell which durations they offer. The sentence should list the actual durations, for example "snooze buttons for 15 minutes, 1 hour". When no durations are picked, it should ask the user to pick some.

At the moment SnoozeButtonBuilder.buildChunks labels its options chunk with StringHolder(R.string.plugin_x_snooze_buttons, options.size), so the sentence only reports a number. To show the real durations I map each option through durationText, which now resolves against plurals and so reads "1 hour" rather than "1 hours". I then fold the pieces pairwise with the list string R.string.plugin_list and wrap the result in R.string.plugin_snooze_buttons_for. reduceOrNull covers the empty list cleanly: it returns null, and I fall back to R.string.plugin_pick_durations, following the pick-something pattern that KeepIfBuilder uses.

I also update the doc comment so it shows the list form. The cast to SnoozeOption.Time assumes every option is a timed one. If some other SnoozeOption variant exists, that cast would throw, and it still needs a look. The new string resources have to be defined too. A test should check the full sentence "snooze buttons for 15 minutes, 1 hour".